When posting a review from the comment screen fails, the user gets no feedback. A network error, a non-200 status or an unreadable response all leave the screen silent with the text still in place. The user should see the server's message or the error text so they know why nothing happened.

In CommentSendActivity the StringCallback's onError is empty. In onResponse only status "200" produces a toast, shows the message and finishes the activity. Any other status does nothing, and the catch block just calls e.getMessage() and discards the result. With the server down, tapping send shows nothing at all. Keeping the screen open and the text intact on failure is correct; the missing part is feedback. So I'll add an else branch that toasts result.getString("message"). In both onError and the catch I'll toast e.getMessage() + "", because the message can be null and the concatenation keeps a null from reaching the toast.

The same silent pattern exists in ShenQingshTuiHuoActivity and in JieSuanActivity's onError, so those get the same treatment. The test should bring the server down, tap btn_send, and assert that a network toast appears. It should then bring the server back and check that a second tap still finishes the activity and stores the comment. That pins down two things: the screen stays usable after a failure, and the text survives.